When a game is loaded from the SWARM cloud save and the player taps the start button on the start screen, the screen freezes. The touch handler sits in a wait loop, checking every second until any one of the cloud load parts has arrived, and then sleeps seven more seconds before applying anything. It can even apply the preferences and wallpapers while other parts are still missing. The start screen should stay responsive. It should show the wait message until every part of the cloud load is in, and only then apply the loaded preferences and wallpapers on a later tap.

Right now, when jogoCarregadoViaSWARMCloud is set, the btnBaixo3 branch shows textoAguarde. It then loops with Thread.sleep(1000) while none of l1 to l11 is true, sleeps another 7000 ms, and calls posCarregaPreferences and the wallpaper getters. This runs on the touch handler, so the whole UI stalls for at least seven seconds, and possibly forever if the cloud never answers. The loop exit is also wrong: it is an OR over the flags, so one arriving part is enough to go on. The fixed sleep is there to cover up that gap. The InterruptedException catch shows erroCarregarDados and prints the stack trace.

I'm dropping the blocking wait and the sleeps altogether. The handler shows the wait message as it does now, then checks whether all of l1 through l11 are set. Only when every flag is true does it run the existing block that applies preferences, wallpapers and the rest. Otherwise it returns, and the player taps again later. Moving the wait to a background thread would still need a hand-off back to the render thread and still depends on a guessed delay. A non-blocking check with an AND condition is simpler and correct. With no sleep left, the try/catch for InterruptedException goes too. The message is set before the check, so on the completing tap it is still shown, the same as it is now before the apply.

A test should load a cloud game with only some flags set and tap btnBaixo3. It should then assert that the screen does not block and that the wallpapers and preferences are not yet applied. After all eleven flags are set, another tap should apply them. I should also check whether anything else was counting on the old delay before loaded data was used.